When the novel ad request is posted, the Cookie header is sent as "BDUSS=null". The user's identity is fetched but then thrown away. As a result, the ad backend cannot tell which user is logged in. The request should carry the actual user value in the BDUSS cookie.

At present the code builds a StringBuilder starting with "BDUSS=" and calls novel.ui.NovelUtils.getUserInfo() as a bare statement, discarding its result. It then appends a literal (String) null, so the header always reads "BDUSS=null". The fix is to pass the return value of getUserInfo() straight into the append. That way the Cookie header gets the real value. The stray NovelAppHelper.getContext() call just before it has no visible effect, and I'm leaving it alone.

I'm probably right that getUserInfo() returns a String, since the null was cast to String, but I still need to check its signature. If it returns an object rather than the token, append would write that object's toString() instead. If the user is logged out and it returns null, the header would still read "BDUSS=null", which is today's behaviour. A test should confirm that a known user value shows up verbatim after "BDUSS=" in the Cookie header.